Rebasing a branch should simply replay the commits that the target lacks onto the target commit. Today it honours a separate upstream commit and a preserve-merges setting, so the outcome depends on extra options. We want one predictable rebase onto the chosen ref.

Right now `rebase` checks out the commit of `branch`, then calls JGit's rebase. It uses `upstream` as the upstream when that is non-null, and the commit of `onto` otherwise, and passes `preserveMerges` through. This means the set of replayed commits and how merges are handled both depend on values that callers fill in. The javadoc's "upstream (default: onto)" describes that. I want the upstream to always be `repository.getCommitId(onto)` with no merge preservation, so the result is always "commits of branch that onto lacks, on top of onto". I will rewrite the javadoc to say exactly that.

The failure path stays as it is: if the status is not successful and the repository is still rebasing, it aborts and reports. I keep the method signature, so `upstream` and `preserveMerges` are now ignored. The callers and any dialog offering those options still need a look. This matches the trimming of merge, commit and compare-tool options elsewhere. A test should rebase a branch, with a non-null `upstream` that differs from `onto`, and check that exactly the commits missing from `onto` are replayed onto it.